On the group detail screen, the member list is laid out as a grid and takes up more room than it should, probably leaving too little space for the topic list below it. Members should appear in one horizontal row, one per cell, so the topic list stays usable.

Right now `groupMemberview` in `GroupDetailActivity` uses a `GridLayoutManager` with `MEMBER_COUNT` columns, so the member names wrap into rows. I want one horizontal strip instead, so I'll switch it to a `LinearLayoutManager` with `HORIZONTAL` orientation and no reversal, then drop the grid import. I'm not reworking the grid's span count because it would still wrap, and a horizontal linear manager simply scrolls when there are more members than fit.

The catch is `TextAdapter`. It inflates `android.R.layout.simple_list_item_1`, whose row probably fills the parent's width. In a horizontal list, one member would then take the whole screen. I'll set the inflated row's width to `WRAP_CONTENT` in `onCreateViewHolder`. That adapter also backs `topicListview`, so topic rows become wrap-width too, which is probably acceptable in a vertical list but worth checking visually. For the test, I'll keep the member item count and add a check that `topicListview` is taller than its first child, so the topic list visibly shows more than one row.